Several Robolectric test classes for the Cassino table repeat the same scaffolding. Start waits on the main looper by hand until the human player may move, then digs the table out of the content view itself. MenuTest and TouchTest each carry their own copy of the loop that counts selected table stacks. These copies can drift apart, so the tests could end up waiting or counting differently. All of them should use one shared set of test helpers.

Right now Start.start() steps the main looper one second at a time until appl.getGame().isMoveAllowed(0) turns true, then idles five more seconds. After that it casts down from android.R.id.content, through the first child frame, to a CardTable, just to reach getSpriteManager(). TablePlay is the shared helper the other tests already lean on for idling, tapping and dragging. I expect it already offers a wait-until-the-player-moves step and a way to fetch the table from an activity, but I still need to check that untilPlayerMoves() really waits at least as long as the old loop plus the five-second settle. If it doesn't, the label dump Start prints could catch a half-animated table. I also need to confirm that TablePlay.table(activity) finds the same view the old child-index walk did. Using the helpers is better than keeping a private copy, because the layout walk by index breaks the moment the frame's children change.

The selected-stack count is the same PaintableSprite-and-enabled loop in MenuTest and in TouchTest's private selectedStacks(). I'll move it into TablePlay as a static selectedStacks(CassinoTable) and delete both copies, along with their Sprite and PaintableSprite imports. In Start the looper, shadowOf, Duration, ViewGroup and CardTable imports become unused. View is still needed for the decor view. The existing assertions in MenuTest and TouchTest already cover the count: one stack after a tap, zero after a second tap, and as many as the hinted move's table stacks. They should keep passing unchanged.